In the custom plant wizard's image step, a photo taken with the camera can be lost or mixed up. If the screen is recreated while the camera app is open, which happens after rotation or when the process is killed, the photo never reaches its slot when the result comes back. The choice of main image or thumbnail is also forgotten. Separately, when someone picks an image from the gallery and then replaces it with a camera photo, the older gallery pick wins when the step saves. The newest photo should always end up in the slot it was taken for.

Right now onCreateView builds a fresh empty StringBuilder for mCurrentPhotoPath every time the view is created, and the comment there admits that a pending camera path does not survive. The camera writes to a file whose path is kept only in that builder. After recreation, handlePhotoResult loads an empty path into Glide and sets "file:" with nothing after it. The `thumb` flag decides whether the result goes to btnThumb and setThumbnail or to btnImage and setImage, and it is not saved either, so after recreation it is probably back at its default. onSaveInstanceState stores only customPlant and isValid.

My fix is to put the path string and the thumb boolean into the bundle, and to restore them where customPlant is already restored. The builder can then start from the saved string, falling back to "" when there is no state. I keep the builder rather than switching to a plain field, because other code probably shares it as an out-parameter when the camera file is created, and I don't want to change that contract. If the state has no saved path, getString with an empty default keeps the builder empty.

The second problem is in savePlant. It copies imageUri and thumbUri onto customPlant whenever they are non-null. A camera result writes straight to customPlant, but a gallery Uri picked earlier for the same slot is still set, so on save it overwrites the camera file. Clearing thumbUri or imageUri in the matching camera branch makes the latest choice win, and I'll update the savePlant comment to say so. A good test takes a camera photo for the thumbnail, recreates the fragment or activity before delivering the result, and checks that customPlant's thumbnail is the "file:" path and not the image slot. A second test picks a gallery image, then a camera photo for the same slot, saves, and expects the file path.